The page-code reporter is hard to read and review. Its time argument has an unclear name, `stingTime`, that says nothing about what it holds. The built record and its encrypted form sit in throwaway variables, `k2` and `k3`. A debug string is built and then thrown away, which looks like logging but does nothing. The sibling reporters need the same tidy-up. What is sent on the wire must not change, since the server parses these records by field position.

Today `sendPageCode` takes `page_code` and a boxed `Long` called `stingTime`. If that value is zero or less, the method returns early. A null throws on unboxing, and the surrounding catch swallows it, so nothing is sent. Otherwise it builds a `%`-separated record. The value after the second `au_number` comes from `CoreApp.pageValue0/6/13/20`, chosen by `page_code`, or is empty for any other code. The time and `randomDigits()` come last. The record is stored in `k2`, encrypted into `k3`, and passed to `sendRequest`. A `new StringBuilder().append(...)` expression sits in between, and its result goes nowhere.

I am renaming the argument to `pageTime` and updating the Javadoc that mentions it, so the null and zero behaviour it describes stays accurate. I am naming the record `payload` and passing `PayloadCodec.encrypt(payload)` straight to `sendRequest`. I am dropping the dead StringBuilder rather than turning it into a real `LogUtils.d` call, because adding a log line here would be a behaviour change that nobody has asked for. The concatenation itself stays the same, including the nested ternary and the field order. A refactor of the structure can wait until a test pins down the format. `AdReporter` and `InterfaceReporter` get the same `payload` naming, and callers of `sendPageCode` are unaffected because only the parameter name changes.

A test should capture the plaintext passed to `PayloadCodec.encrypt`. It should check that the field order is unchanged and that `pageTime` is the second-to-last field. It should check the `pageValue` selection for codes 0, 6, 13 and 20 and the empty string for another code. It should also check that a null or non-positive `pageTime` leads to no `sendRequest` call.